When the APK download in DownLoadService fails partway, for example on a network error or a failed write, the input and output streams are never closed. File handles and the connection's stream leak with each failed attempt. Both streams should always be closed, on failure as well as on success.

Right now the download thread opens the connection's InputStream and a FileOutputStream for the apk file, then copies in 8192-byte chunks until read returns a value that is not positive. It closes out and then in only at the end of that straight-line path. If read or write throws, or if the FileOutputStream constructor itself fails, the exception skips both close calls. The surrounding try only catches the exception, so the descriptors stay open until garbage collection gets to them. This happens on every failed retry.

I plan to nest two try/finally blocks. The outer one closes in, and the inner one closes out. If opening the output file fails, in is still released, and on every path where out was opened it is closed before in. I could use try-with-resources instead, but that needs a higher Android API level, and I'm not sure what the project targets, so explicit finally blocks are the safer choice. One catch is that an exception thrown by close inside a finally can hide the original exception, which I accept here. The install intent still runs only after both streams are closed. The connection itself is not disconnected in this block, so that needs a separate look. A test should force an IOException during read and then check that both streams are closed.